In GoodsMixNumActivity, the method that records locally that mixed-batch has been set is named addBackButton. It adds no back button. The name misleads anyone reading onCreate, and the same misnaming shows up across several other activities. The method should carry a name that says what it does.

Today addBackButton in GoodsMixNumActivity opens a per-user SharedPreferences file keyed by the uid plus "ishunpi", writes the already-set flag, and commits it synchronously. It is called at the end of setup, right after loadMixNum, and the comment above that call already says it records locally that mixed-batch has been set. Nothing in it touches a back button, so the name is simply wrong. Sibling activities have the same problem: their addBackButton methods actually bind views, read intent data, set the top bar, or fetch the binding status. I am renaming each one to match its real job so the mistake does not keep spreading.

Here I am choosing markMixSet and updating its single call site in the same file. The method is public, so I still need to check whether any other class calls it by the old name. Behaviour stays exactly the same: same preference file, same write, same call order. A test only needs to confirm that opening the screen still sets the flag for the current user.